The map fragments each keep a field called cameraUpdate that actually holds a zoom level of 17, so the name reads like a camera update object. In the AMap tracking fragment the field is not even used: both camera buttons hardcode 17 instead. The naming should say what the value is, and that fragment should zoom using the field rather than a duplicated literal.

In the AMap tracking fragment, cameraUpdate is a private final float set to 17, yet both the car and phone branches call CameraUpdateFactory.zoomTo(17) directly. The field is dead and the literal is repeated, so changing the zoom in one place would silently miss the other. The name is also misleading next to CameraUpdateFactory, whose results really are camera updates. The same field name exists in the monitor fragment (an int) and in both Google fragments (floats), where it is used.

I'll rename it to zoomLevel everywhere and have the two hardcoded calls in the tracking fragment use it. That keeps each class's type as it is, so behaviour stays at level 17. I'm not pulling out a shared constant, because the fragments declare different types and that would be a bigger change. I also need to fix the monitor fragment's comment that mentions cameraUpdate. No new test is needed. I should check that a search for cameraUpdate finds nothing left and that the build still compiles.